The base activity has picked up small bits of noise that make it harder to read and review. Some values are stored in a local only to be returned or tested on the next line. One method override only calls the parent. Some references use a fully qualified view class name while others do not, and one call has a stray space between the class and the method. I want this tidied with no change in behaviour, so later work on the logo and view-switching logic is easier to follow.

This is a behaviour-preserving cleanup. In the animation's onAnimationEnd callback, the result of checkPixels is stored in a local named ok and then tested. checkPixels itself copies dm.heightPixels into screen_heigh before comparing it with 700. Neither local adds anything, so I call checkPixels directly in the condition and return dm.heightPixels >= 700. The comparison and the threshold stay exactly as they are. The finish override only calls super.finish(). Deleting it leaves Activity's own finish in charge, so nothing changes at runtime.

The view-switching code sets visibility with android.view.View.GONE and android.view.View.VISIBLE. I shorten both to View.GONE and View.VISIBLE. This needs View imported in this file. I think it probably already is, given how much view code the class has, but I have to check the import block before building. If the import is missing, I add it, because otherwise the file won't compile. I also remove the stray space in IxbetroHelper. getVersion(). Java ignores that whitespace, so it only affects readability.

I am not renaming checkPixels or changing its threshold, and I leave the _closeLogoSignal branching as it is. Folding other logic together would go beyond a tidy-up and make the change harder to review. There is no new behaviour to test. The useful check is that the logo sequence still branches the same way for screen heights just below and at 700. Closing the activity should still finish normally, and swapping the current view should still hide the old one and show the new one.